The committee member parser is hard to read because its local names don't say what they hold. The array of committee members is called jsonOfferArray, and each member's JSON is jsonOffer, as if it came from an offers screen. A single parsed member is stored as membersList. The label and member rows built for grouping are named nestedMEmberList and nestedMembersList, with a typo in the first. Anyone maintaining this code has to work out what each variable really is. The variables should be renamed for what they hold, with no change to what the parser produces.

The parser walks a JSON structure. For each entry it reads designation_id and designation, pulls the "committee_members" array with AndroidUtils.optJsonArray, and loops over it by index. For each element it reads member_id, member_name, email, mobile_no, project_id, project_name, building_id, building_name and profile_pic. It builds a CommitteeMemberInformation with type 0 and adds it to list. A later pass groups these by designation into a hashMap. When a designation's list is null or empty, it starts that list with a label row typed TYPE_LABEL, filled with blanks except for the designation fields. It then appends a TYPE_COMMITTEE_MEMBER row for the member and puts the list back under committeeMember.designationId.

Nothing is broken in behaviour. The trouble is naming. "Offer" in jsonOfferArray, lenOffer and jsonOffer suggests the loop was adapted from an offers parser, so a reader expects offer data in it. membersList holds one member, not a list. nestedMEmberList and nestedMembersList differ only by letter case and one "s", yet one is a section header row and the other a member row. That near-identical pair is the easiest place to mix the two up in a later edit.

I will rename only locals: membersArray, membersCount, memberJson and member in the loop, and labelEntry and memberEntry in the grouping step. These names match the TYPE_LABEL and TYPE_COMMITTEE_MEMBER constants the rows are tagged with, so the variable and its type constant now agree. I am leaving the snake_case field locals such as member_id and mobile_no alone. They mirror the JSON keys, and renaming them would widen the change with no gain in clarity. The JSON key strings, constructor argument order, the type values and the hashMap key all stay exactly as they are.

The edge cases stay as they are. If optJsonArray returns null, membersArray.length() still throws just as jsonOfferArray.length() did. I am not adding a null guard here, because that would change behaviour and belongs in a separate change. A member JSON that optJsonObjectAtIndex returns as null still goes to optString, as before.

Nothing outside this file depends on these names, since they are all method-local. A similar cleanup is worth doing in the adapter that shows these rows at the same time: rename the single-letter v in onBindViewHolder to member, rename the greenColor local that actually holds R.color.app_theme, and clear up the constructor parameter naming. The adapter still branches on CommitteeMemberParser.TYPE_LABEL, so that constant must not be renamed.

Because this is a pure rename, a test should check that output is identical. Given a sample payload with two designations, one holding several members, the grouped result should have one TYPE_LABEL row per designation followed by TYPE_COMMITTEE_MEMBER rows. Every field should be copied through, and the flat list should still carry type 0. Comparing those results before and after the rename confirms that no argument was reordered along the way.